The editor tab's web view opens every http or https link inside itself, including pages from unrelated sites. Those pages then run in a view that carries the app's JavaScript bridge. Links to the editor's own site should keep opening in place. Links to anywhere else should go to the phone's browser. There is also a crash risk: if a page starts loading after the screen has been torn down, the page-start handler can act on views that are already gone. That late callback should be ignored quietly instead of failing.

Today shouldOverrideUrlLoading in IndexEditorPresenterImpl calls view.loadUrl(url) for any URL starting with "http:" or "https:", then returns false. Only other schemes fall through to the branch that fires an ACTION_VIEW intent. So a link to any host ends up inside the bridged WebView. I'll narrow the in-place branch to URLs whose host equals the host of currentUrl, comparing the two with TextUtils.equals on Uri.parse(...).getHost(). Everything else drops into the existing browser-intent branch, which means I don't need a new path. When I do load in place, I'll return true rather than false. The view has already been told to load the URL, and returning false would also let the WebView handle the same navigation itself. Comparing by host rather than by URL prefix keeps other pages on the editor's site working, for example a sibling page next to editor-say.html.

onPageStarted calls editorView.getProgressBar().setVisibility unconditionally. After the activity is destroyed, the progress bar can probably be null, since views are unbound on teardown, so the call can throw. A null check on getProgressBar() is enough. I'm not adding a broader "is the screen alive" flag, because only the progress bar is touched there. While I'm in this presenter, the response handler also needs showLoadError() in the branch where no usable editor URL comes back, so the screen doesn't stay blank.

The tests should pin down three things. A foreign-host URL leaves lastUrl still at editor-say.html, and the next started activity is ACTION_VIEW carrying that URL. A same-host page/other.html does load in the view. Calling onPageStarted on the WebViewClient after pause, stop and destroy completes without throwing.